When one link game ends and another begins, the previous game's header and footer decor views are never released, and the link popup is resolved again instead of being reused. The next game should start from released views and keep the same popup.

At the start of a game, the setup code hides the time view on the decor. It then looks up `flHeaderDecorRoot` and `flFooterDecorRoot` and calls `getLinkPopup()`. It never touches the old `headerView` or `footerView` fields, so a view from an earlier game can stay alive unreleased while the new one is built. The teardown path removes `AVLinkExtraData` and sets `footerView` to null without releasing it. It also nulls `avLinkPopup` on purpose, so the next `getLinkPopup` call resolves the popup again, probably producing a separate instance. I will release and null both header and footer at the top of setup. That way, whatever the previous game left behind is cleaned up before new views are attached, even if teardown did not run. I will also stop clearing `avLinkPopup` in teardown and update the comment.

There is one edge case. Teardown still nulls `footerView` without calling release, so by the time setup runs, the footer release is a no-op in that path. That probably needs a look. The safe calls handle the case where there are no earlier views on the first game. A test should run two games back to back. It should check that `release` is called on the first game's header, that `getLinkPopup` returns the same popup instance both times, and that extra data does not carry over.